Compose-based bottom sheets, including the new store opening hours sheet, should size themselves according to each sheet's full-height setting. Today a sheet's content does not reliably honour whether full height is enabled, so sheets such as opening hours can appear at the wrong height.

Right now the fragment's ComposeView hands everything to ComposeContentWithSheet, built from the fragment and the view, and calls its content(). That path probably never passes isFullHeightEnabled into whatever decides the sheet layout, so the flag has no effect. Rather than extend that helper, I set the content directly. I wrap it in ItemContent with a BottomSheetViewState built from isFullHeightEnabled, and call RootView on the screen with the view model and the view. I have to cast both objects from their lazies with unchecked casts. The lazy names look swapped relative to what each one is cast to, so I need to check that each holds the type it is cast to.

One edge case is that isFullHeightEnabled is only read when the content composes. A later change to it will not resize the sheet unless something triggers recomposition. Subclasses such as the opening hours sheet probably need to set this flag deliberately. Tests should check that a sheet with the flag on fills the available height and one with it off wraps its content. They should also check that the opening hours sheet shows this week's and next week's hours, each under its date range.